The practice screens for words, alphabets, numbers, sentences and punctuation contain needless clutter. It shows up as single-use temporaries that only pass a value along, redundant initialisations, and pointless casts around random index picks. This makes the playback and question-picking code harder to read and maintain. The code should be tidied so it reads plainly, with no change to what users see or hear.

In PracticeWords, once a response completes, the text gathered in tempStringBuilder is copied into strToDraw. That local is used only once, as the argument to speakLanguage. It is a pure pass-through, so I can call speakLanguage(tempStringBuilder.toString()) directly. The result goes to strOutput and partOutput exactly as it does now. In the three places that pick a random question, the code wraps rnd.nextInt(listofwords.size()) or r.nextInt(...) in an (int) cast. nextInt already returns an int, so the cast does nothing and can go. The loop that runs while sb.length() < 1, the list lookup and the questionText assignment all stay the same. Behaviour should not change because each inlined expression is evaluated once, at the same point, in the same order.

The same cleanup belongs in the sibling activities. PracticeAlphabets, PracticeNumbers, PracticeSentences and PracticePunctuations each have the same temporary before speakLanguage, and some also assign an empty string first that is then overwritten. In PracticePunctuations, the Hindi and Tamil synthesis methods copy output into aString and use single-use length variables for the substring trims. Those can collapse while keeping the same offsets of 2 and 3. The existing tests, or a manual run that shows playback text and picks questions, should pin down that output is unchanged.